Emptiness checks across the app's screens cast plain String values to Object before handing them to the shared StringUtil.isEmpty helper: consultation detail, order details, main, login, profile completion and likely more. The casts clutter every call site and make it unclear which check actually runs on text values like reward amounts, evaluation tags, coordinates, saved login names and passwords. Those values should get the string emptiness check directly, with the cast gone everywhere, so readers and future edits cannot slip into the wrong check. Visible behaviour such as the ￥0.0 fallback and hiding the reward row must stay as it is.

Every call site passes a String getter result, such as getRewardAmount(), getPublicEvaluation(), getStarCount() or getP_latitude_longitude(), or a local String like url, lastLogin, password, province or city. Each one is written as StringUtil.isEmpty((Object) value). An explicit upcast like that only makes sense if StringUtil has more than one isEmpty overload. The cast forces the Object one, so probably the String overload is being bypassed on purpose or by accident. I still need to read StringUtil itself to confirm the overloads and what each treats as empty. If the Object version just checks for null, dropping the cast changes meaning for "", and I want that difference understood rather than assumed.

The fix is to drop the cast at each call so the compiler picks the String overload. I am not adding a new helper or rewriting the conditions. In this file there are five spots: the reward label, the two public-evaluation tag checks, and the two reward-row visibility checks in the unhandled and handled branches. The same edit goes into HycOrderDetailActivity, HyOrderDetailNewActivity, MainActivity, LoginActivity and CompleteInfoActivity, and I will search the project for any remaining "(Object)" casts passed to isEmpty.

Null handling is the key edge case. In the reward-row condition, isEmpty has to return true for null before getRewardAmount().equals("0.0") runs, or the short-circuit no longer protects it. So the String overload must accept null. The tag-adding code relies on the same guard before it splits publicEvaluation on commas. Tests should pin down the reward label for null, "" and "5": ￥0.0, ￥0.0 and ￥5. They should pin the reward row as hidden for null, "" and "0.0" and visible for "0" and "5". They should also check that tags appear for "a,b" and that nothing is added for null or empty input.